After the driver takes an order and the map game's info alert is dismissed with its button, a back press on the order screen still seems to go to that closed alert. Back should instead close whatever is open on top, such as the screen's options menu.

The game's info alert appears about two seconds after the driver takes the order, and the game starts once it is closed. Its back press handling probably stays registered after the close button dismisses it, so a later back press is used up by an alert that is no longer showing. The user then presses back with the options menu open and nothing happens. MapOverlayGameController keeps aboutGameAlert private, while predictionAlert and prizeAlert are already public. I plan to make it public so the screen that hosts the controller can see the alert's state and stop treating a closed alert as the back press target. I would rather fix it there than add a special case to the menu, because any other back handler on the screen would hit the same problem.

The test in SupportAndPromoTest needs to pin down the whole sequence. It waits for the alert and closes it with its button. It then checks that the info title text is gone, so I know the alert is really closed. Next it opens the menu through btnMenuOptions and confirms the support item is shown. Finally it calls onBackPressed, settles, and expects the menu text to be gone. After that the game must still play and show its prize alert, so the change must not get in the way of the game starting.